The splash-screen code is hard to read and maintain. Two comments point at a bare line number ("131") that no longer matches anything once the file is edited. The layout-sizing code uses names that mislead: locals like layoutParams1 and layoutParams2 sit next to an outer layoutParams with a different purpose, newWidth1 has a stray suffix, and the vertical offset unit is called "speed". There is also a redundant copy of the JSON object. Please tidy this up so the code says what it means. Splash behaviour, sizing and positioning must stay exactly the same.

In showSplash, on the UI thread, the code builds a FrameLayout and attaches it to the decor view with a layoutParams object. It records it in splashView, then posts a runnable that sizes two image views once layout has happened. The runnable reads min_width_ratio, max_width_ratio and offsetY from a JSON object. It calls calculateImageMargin for each image and applies the returned width, height, left margin and top margin. calculateImageMargin scales the image and centres it. It then shifts the top margin by a step of one tenth of the centred margin per unit of offsetY.

None of this is broken. The problem is readability, and one real trap. The showSplash doc comment and the comment after addView both say the early return happens "at 131". A line number in a comment goes stale with the first edit above it, and a reader then has no way to find the check it means. I want both comments to name the thing itself, the splashView check on the UI thread, so they stay true wherever that check moves.

The naming trap is inside the posted runnable. It creates layoutParams1 and layoutParams2 for the two image views. The enclosing block already has a layoutParams that is used to attach the frame to the decor view. It would be easy to assume the three are related or to edit the wrong one. Renaming them imageParams and imageParams1 ties each to its image view, and imageParams1 follows the existing imageView and imageView1 pairing. In calculateImageMargin, newWidth1 and newHeight1 have a suffix with no partner, so scaledWidth and scaledHeight say what they hold. "speed" is not a speed at all. The comment above it already calls it a step, so I name the variable step.

Then there is finalJsonObj, a copy of jsonObj made only so the lambda can capture it. If jsonObj is effectively final, the copy is noise and the lambda can read jsonObj directly. I still need to confirm that. The comment about "the empty-string path" suggests jsonObj is assigned in more than one branch. If it is declared without an initializer and each path assigns it exactly once, it is effectively final and capture compiles. If some path reassigns it after an initial value, the compiler rejects the capture. In that case I either restructure the assignment or keep the copy. I also considered renaming the copy instead of removing it, but a second name for the same object adds nothing if capture is legal.

Nothing else needs to change. These are local variables and comments, with no signature changes. calculateImageMargin keeps its parameters and its result layout. The Log.d call and the -8 offset and +0.05f ratios for the second image stay as they are. The arithmetic is unchanged, including the int truncation of the step and the subtraction of step*offsetY. So a negative offsetY still moves the image down.

A test should pin down calculateImageMargin's output for a few inputs. Useful cases are a zero offsetY, a positive one and a negative one, plus image sizes that are narrower and wider than the screen. That shows the four result values match what they were before, including truncation. A build is the real check on the jsonObj capture. On a device, the splash should appear, be rebuilt on rotation only while showing, and never return once dismissed.